On a call-show detail page, the ring button should open the ring-sound sheet, and tapping it again should close it. Pressing back while the sheet is open should close the sheet instead of leaving the page. Today CallRingView offers no way to ask whether its sheet is open, and none to toggle it. The ring-tab selection also does not compile against the activity's config.

CallRingView wraps a BottomSheetBehavior. It only offers collapseSheet(), which sets STATE_COLLAPSED and clears the root background. CallShowDetailActivity's onBackPressed reads callRingView.isExpanded and calls collapseSheet(). The ring button handler calls callRingView.toggle(). Neither isExpanded nor toggle() exists on the view yet. I'll add isExpanded as a read-only property that checks for STATE_EXPANDED. toggle() collapses through collapseSheet(), so the background reset stays in one place, and otherwise sets STATE_EXPANDED.

The tab spinner listener calls callShowConfig.setTabId(...). The activity reads callShowConfig.tabId, so tabId is probably a Kotlin property, and I'll write it with plain assignment. A test should check three things: toggle() twice ends collapsed with a transparent background; back with the sheet open only collapses it; and choosing a tab after the first selection updates tabId.